Error and no-network messages in the test attempt screen still go through an old message helper, while other screens use different helpers for the same kind of toast. I want them all on the shared `app.ui.util.ToastUtils` so these messages look and behave the same everywhere.

Today the test attempt fragment handles a server error by showing the error state and animating it. It then builds `errorString` from `NetworkUtils.getErrorMessage` and passes it to `MessageUtils.showMessage` from `app.events`. The network-error path does the same with the `network_not_found` string. Nothing is broken. The problem is that this helper is one of several: `ToastHelper`, `MessageUtils` and others exist across different packages. Each screen calls whichever one it happened to import, so behaviour drifts.

I'll point both calls at `ToastUtils.showMessage`, keeping the same context and message arguments, and drop the `app.events.MessageUtils` import. Several other fragments and activities need the same switch. I must confirm that `ToastUtils` is resolvable in this file; it is probably already imported. I also need to check that its `showMessage` takes a Context and a String. A test should confirm that both error paths still show the state views and the same message text.